The top commenters screen is falling behind the portal API and the rest of the app. The top-commenters-by-filter endpoint now returns a wrapped result with the list inside it, not a bare list. The view model still expects a bare list. It also reads the logged-in member from an application-wide singleton rather than from the data repository used everywhere else. Users also cannot pull to refresh the list. The screen should show the commenters from the new response, take the member id from the repository, and reload on swipe using the filter currently shown.

Right now TopCommentersViewModel subscribes to portalService.getTopCommentersByFilter with a DisposableSingleObserver typed as List<Commenter> and puts the result straight into commenters. The service now returns a CommentersByFilterResult, so I retype the observer to that and publish result.commenters. On success the current filter and the list are still set together and the loading flag is cleared. A failed request still leaves the previous filter and list in place, as the existing comment says. The constructor declares repository as a val while also passing it to BaseViewModel. That is probably redundant with what the base class already holds, so I make it a plain constructor parameter. The lazy memberId initializer can still use it, because a lazy block in a property initializer captures constructor parameters.

For memberId, I replace DHApplication.getMemberLogin()?.memberid with repository.getMemberId().toIntOrNull(), keeping -1 as the "no logged-in member" value. Using toIntOrNull means an empty or non-numeric stored id becomes -1 rather than throwing. That matches the old null behaviour. The value is still lazy, so it is read once per view model. A login change during the screen's lifetime won't be picked up, just as before.

Pull to refresh gets a new onSwipeRefresh that calls getTopCommentersByFilter with currentFilter.value. I still need to check that the method accepts a null filter, or defaults it, in case a swipe happens before the first load succeeds. The activity still has to wire its swipe layout to the new method, and its updateFilter code must still compile against the adapter's list type. A test should check three things: a successful response publishes result.commenters and the filter; a failure keeps the old values; and a swipe re-requests with the filter that is active.